Two method names in the editor's layout class are misleading. `countPendingChars` really counts every character in the text buffer up to its `'\f'` terminator, and that count drives the "n/3998" counter and the typing limit. `insertLineAt` does not insert a line. It appends the error text to the end of the line that holds the given offset. The names should say what the methods do, so that callers in the canvas and wait screen read correctly.

`countPendingChars` walks `AppData.charBufA` until it reaches `'\f'` and returns that index, which is the length of the whole text. Nothing about it is "pending", so it gets misread next to the `pendingChar` field in License. License compares its result against 3999 to stop typing, and `drawCounter` prints it over 3998. I'm renaming it `countTextChars`. The second method has a comment saying it appends errorBuf (terminated by `'\n'`) to the end of the line containing offset. It first scans forward to `'\r'` or `'\f'`, so "insertLineAt" suggests it creates a new line, which it doesn't. `appendErrorToLine` matches the comment. I'm renaming rather than splitting or reworking the methods because their behaviour is fine. Only the names mislead.

The signatures and bodies stay the same. The 3996 stop inside the append routine, the 3998 display, and the 3999 check are left alone. I still need to update every caller: `drawCounter` and the append routine's own count here, the limit check and its comment plus the `hasError2` path in License, and WaitCanvas's error handling and its comment. A search for the old names should come back empty before building. No new test is needed beyond confirming that the counter and the error-append path behave as before.